The ad manager talks to the Facebook native ads SDK through short names whose meaning is unclear, such as a class `n`, a native ad type `k`, and methods `a()`, `b()`, `c()`, `d().a()`, `f()` and `j()`. The code is hard to read and review, and it no longer matches the rest of the project, which is moving to the SDK's documented public API names. Every use of the SDK in this class should use those documented names. Loading, the mapping from ads to items, view registration and click reporting must behave exactly as they do now.

This class keeps one static Facebook ads manager of type `n` and a static map from ad title to `com.facebook.ads.k`. `loadFacebookAds` creates the manager from the launcher instance, `AdConfig.searchFacebookId` and `AdConfig.searchOfferCount`. It sets a listener of type `n.a_2` and starts the load with `a()`. When the load finishes, the listener checks that the static manager is non-null and that `b()` is greater than zero, and then it calls `handleFacebookAds`. That method pulls `b()` ads with `c()` on the calling thread. A worker thread then turns each ad into an `AdModels.AdItem`: the name comes from `f()`, the icon URL from `d().a()`, and the package is fixed as "com.lorretra.facebook". The worker also stores each ad in `facebookAdsByTitle`, keyed by `f()`. `registerFacebookView` looks up an ad by title, attaches a listener of type `com.facebook.ads.d` whose click handler reports `f()` and `j()`, and binds the view with `a(view)`.

The logic works. The problem is that none of these names tell a reader what they do, and the companion managers are changing to the SDK's documented names at the same time. `SpeedUpAdManager` makes the same switch, and `TodayChoiceAdManager` already uses `NativeAdsManager` and `AdError` but still calls `b()`, `c()` and `a()`. A mix like that cannot compile against a single SDK surface. So this class has to move to the documented names together with the others.

The mapping is direct: `n` becomes `NativeAdsManager` and `k` becomes `NativeAd`. The listener type becomes `NativeAdsManager.Listener`, added with `setListener`. The error type `c_2` becomes `AdError`, the ad source type `a_2` becomes `Ad`, and the per-ad listener `d` becomes `AdListener`, set with `setAdListener`. Among the methods, `a()` becomes `loadAds()`, `b()` becomes `getUniqueNativeAdCount()`, `c()` becomes `nextNativeAd()`, `f()` becomes `getAdTitle()`, `j()` becomes `getId()`, `d().a()` becomes `getAdIcon().getUrl()`, and `a(view)` becomes `registerViewForInteraction(view)`. I could wrap the SDK behind a small adapter shared by all the managers. That would be a larger refactor, though, and each manager would still use these same calls inside it. A direct rename keeps the change mechanical and easy to check against the sibling files.

Control flow must not move. The count check stays strictly greater than zero. The copy loop still evaluates the count on every pass and calls `nextNativeAd()` once per step on the callback thread, so the worker only touches the copied list. The map key and the item name both still come from `getAdTitle()`, so `registerFacebookView` keeps working when it is given the item name. The click report keeps its argument order: "launcher-widget_rank", "19", title, the fixed package, id, "facebook", "-1". A null icon still throws inside the worker, just as `d().a()` does now. I am not changing that here.

The imports change, and so do the field types, the map's generic type, the signature of `handleFacebookAds`, and the anonymous listener parameter types. `SpeedUpAdManager` and `TodayChoiceAdManager` get the matching treatment, including the comments in `TodayChoiceAdManager` that mention `b()` and `c()`. Any other file that still uses the short names probably needs a look too.

A test should fake a `NativeAdsManager` that reports a count of N, and check that `nextNativeAd()` is called exactly N times. It should check that each resulting item's name and map key equal `getAdTitle()`, and that the icon URL equals `getAdIcon().getUrl()`. It should also check that a click reports the title and `getId()` in the same positions as today. A count of zero should trigger no conversion at all.